When the ECG plot's scroll bar is touched or dragged, the view locks its channel ranges and then recalculates the visible window. If anything in that recalculation fails, for example a zero-width scroll bar during a jump-to-position tap, the lock is never released. The render thread then waits forever and the plot freezes with no way to recover short of restarting. Scroll handling should always release the lock when it finishes, whether it succeeds or fails. Normal paging, jumping and dragging should behave exactly as they do now.

The scroll handler calls lock() first so the render thread never sees a half-updated window. It then computes sweepSpan from channels[0].getSweepSpan() divided by msPerSample. It reads the scroll bar geometry and starts from channels[0].windowSize. A switch on the gesture then picks a new start. Case 0 pages by three quarters of the span. Case 1 jumps to the touched slider position. Case 2 jumps to the beginning or the end. Case 3 shifts by a fraction of the span. Finally it loops over every channel calling setChannelRange and calls unlock() as the last statement.

The trouble is that unlock() only runs if everything before it finishes normally. Case 1 divides by (scrollBar.right - scrollBar.left) in integer arithmetic, so a scroll bar with no width throws an ArithmeticException. setChannelRange could also throw for a bad range, and so could the sweep span computation. I haven't confirmed what each of those does. In any of these cases the exception leaves the method with the lock held. The render thread presumably blocks on the same lock, so one bad touch stalls drawing from then on.

The simplest correct fix is to wrap everything after lock() in a try block and move unlock() into finally. The alternative would be to guard each place that might throw, such as checking the bar width before dividing. That only covers failures I can predict now and leaves the lock exposed to any new ones. lock() itself stays outside the try. If acquiring the lock fails, the finally block must not try to release a lock this thread never took. The body, including the switch and the per-channel loop, is only re-indented with no change in logic. The gesture arithmetic, the minus-one clamp in case 2 and the three-quarter paging all stay the same.

One edge case I should keep in mind is that an exception partway through the channel loop still leaves some channels updated and others not. The finally block releases the lock but does not roll those updates back. That is a separate concern from the frozen display, and I'm not trying to solve it here. I should also check other places in this class, and probably elsewhere, that pair lock() and unlock(). Any of them that run code able to throw in between need the same treatment, or the freeze can come back by another route.

A test should force the body to throw, for instance a jump-to-position gesture on a scroll bar whose left and right are equal. It should then assert that the lock can be acquired again afterwards, or that a following render pass goes ahead. A second set of checks should pin down that each gesture still produces the same window start and span on every channel as before.